The combiner in FilteredCountsCombiner uses meaningless local names (num2, list2) for its two inputs, so it is hard to tell which one is the filtered count and which is the secondary statistics list. Rename the locals for readability, with no change in behavior.

FilteredCountsCombiner.invoke takes two untyped arguments. It casts the first to Integer and the second to List, asserts the Integer is non-null, and wraps its int value in a PrimaryItem of kind StatisticKind.FILTERED. It then builds a StatisticsData from a one-element list of that item plus the list. The locals num2 and list2 say nothing about their roles, which matters here because the result depends on the argument order. I name them filteredCount and secondaryItems, based on how StatisticsData and PrimaryItem use them.

This is a pure rename. The casts, the checkNotNull call, the intValue unboxing and the constructor arguments all stay as they are, so a null first argument still fails the same way. I keep the generic Object signature instead of trying to add type parameters, since that would touch the Lambda/Function2 contract and probably its callers. No other file needs to change. Any existing test on the combiner's output, one primary FILTERED item with the given count and the list passed through, should keep passing unchanged.